MaterialDialog's button listeners get a null dialog and a `which` of 0 for both buttons, so a shared listener can't tell the buttons apart or reach the dialog. Also, show() returns null instead of the dialog it displays. Listeners should receive the real dialog and standard button codes, and show() should return the shown dialog.

Right now both click handlers call their listener with onClick(null, 0). That throws away the two things the DialogInterface.OnClickListener contract promises: which dialog fired and which button was pressed. The comment even admits the arguments can't separate the buttons. show() builds the dialog through super.create(), sets canceled-on-touch-outside, shows it, and then returns null. Callers therefore have to go through ShadowDialog or another side channel to get hold of it. I'll pass the stored dialog field and the standard constants instead. button1 maps to BUTTON_NEGATIVE, matching setNegativeButton(), and button2 maps to BUTTON_POSITIVE. show() will return that same dialog, cast to AlertDialog. Inventing custom codes would break listeners that are shared with ordinary AlertDialogs.

The auto-dismiss behaviour is left as it is. FolderChooser's Cancel handler can now hand its dialog argument to onCancel rather than null, and its comment should say so. The test should assert that show() returns the latest dialog, that each listener receives that dialog, and that each gets the right constant. It should also check that button2 with auto-dismiss off keeps the dialog open.